Page sizes for our paginated GraphQL requests are hard-coded as bare numbers in each API data source, such as 10 for recently watched. They should live in one shared, named place, so the values are easy to find and adjust without hunting through data sources.

Right now WatchedContentApiDataSource builds RecentlyWatchedQuery with a literal 10 as the limit and page * 10 as the offset. Each of the other API data sources, such as episodes, categories, favorites, shows, homepage and related shows, carries its own literal (10, 20 or 5). The shared networking module already has a NetworkingConstants object holding DEVICE_TYPE, so that is the natural home for these values. I'm giving each use its own named size, such as WATCHED_PAGE_SIZE, instead of one global PAGE_SIZE, because the values already differ between screens. Some data sources probably have to stay in step with a paging source's own page size, as the related-shows comment says.

The constant has to drive both the limit and the offset multiplier. If they drift apart, pages overlap or skip items. The value stays 10, so the comment about page 3 covering items 30 to 39 still holds. A test should check that page n asks for limit WATCHED_PAGE_SIZE and offset n times that size.